The Robolectric UI tests each install their own Picasso singleton, built with the test's context, before launching the app. On a real device Picasso gets its context from its own content provider, so the tests hide any bug in that startup path. The tests should start the app the way a real process does, providers included, and check that gallery thumbnails still load.

Right now this test, like several others (EditJobsTest, VoiceSelectionTest, SaveAndShareTest, GalleryApp.openGallery), calls Picasso.setSingletonInstance with a Builder on the test application. It wraps the call in runCatching because an earlier test in the same JVM may already have set it. That hides any case where Picasso.get() would fail or misbehave because no content provider has given it a context. Robolectric creates a provider only when its authority is first resolved, and that is why the tests did the setup by hand.

Instead I make StartApp.launchApp create every provider the manifest declares, once per application instance, as a real process start would. It also clears FileProvider's static sCache, which would otherwise keep an earlier run's data dir. With that in place the per-test Picasso setup goes, here and in the other tests. SaveAndShareTest should reset Picasso's singleton field and PicassoProvider's context to null to act like a fresh process. It should then wait until the gallery item's thumbnail is a BitmapDrawable, which shows Picasso got its context through the provider.